Several variable and parameter names in this activity mislead the reader. The shared audio helper calls its argument `text`, yet the value is an audio source path passed straight to the player. The activity-result branch stores the company fragment in a variable named `true_acct`. Similar misnaming exists across other screens. The names should say what the values hold, so the playback and result-handling code can be read and maintained without tracing each value back to its source. Behaviour must not change.

In the companion helper `speech`, the first parameter is named `text`, but it is only used as the argument to `mediaPlayer!!.setDataSource` in both branches: when no player exists yet, and when an existing one is released and replaced. It is a media URL or path, not text to be spoken, so I'll rename it `audioUrl`. In the request-code 123 branch of the activity-result handling, `mFragments[0]` is cast to `CompanyInformationFragment` and stored as `true_acct`, a name that has nothing to do with the value. `companyFragment` says what it is, and the `chenngetitle` call stays as it is.

Kotlin callers can pass arguments by name, so I need to check whether any caller of `speech` writes `text = ...`. If one does, it must be updated along with the rename. Positional callers are unaffected. This is part of a broader naming cleanup: `type2` becomes `model`, `thub` becomes `keywords`, the fragment's `d` becomes `category`, and in that fragment the old comment about `d` shadowing inside `onSubscribe` goes away. I am deliberately leaving method names like `speech` and `chenngetitle` alone. Renaming them would touch more call sites and is a separate job. No test is needed to pin down new behaviour; a build plus a quick check that playback and the 123 result path still work is enough.